Some assertions in the client test suite are too loose or test the wrong thing, so a regression can still pass. One adds pending forms to the forms index and checks only the sum, and one checks a preview-option round-trip inside an unrelated cookie and signing test. The tests should state exactly what they mean, so that failures point at real behaviour.

In the cookie-bridge test, the line that sets shouldShowFormPreviewBeforeConducting and reads it back has nothing to do with installing MCCookieManagerProxy or signing requests. If it fails there, the failure is misleading. I'm dropping it from this test. If that option needs coverage, it probably belongs in its own test, and that still needs a look. The menu-preparation check is weaker still. It asserts that requestPendingFormsSync().size() plus getFormsIndex().size() equals 3. So two indexed forms plus one leftover pending form would pass, even though the state is wrong.

I'll split the check into two. One asserts that no forms are pending after prepare succeeds. The other asserts that the forms index holds exactly 3. This pins down the intended outcome: nothing queued, three forms indexed. The rest of the test, including the later call with the bad site ID "nope", stays as it is. Other test files get similar tightening, such as a bounded loop over stopped services and URL checks in place of isAdded. Each of those is handled in its own file.